The upgrade state classes still refer to older helpers: `runtime.NameResolver`, `upgradefile.UpgradeFileMapper` and `BlePacketBuilder.isStatusOk`. Other parts of the project now use a different API, so `SyncStatusState` no longer lines up with its sibling states and likely fails to build. It needs to use the current names so the firmware upgrade flow compiles again and behaves the same as before.

Right now `SyncStatusState` imports `runtime.NameResolver` and `upgradefile.UpgradeFileMapper`. In `onData` it validates the sequence byte at index 5 with `BlePacketBuilder.isStatusOk(5, data)`. When the result code is 200, it logs `NameResolver.resolve(SyncStatusState.class)`. The sibling states (`FileOffsetState`, `RebootState`, `RefreshFirmwareStatusState`) are moving to the current API at the same time. That API uses `firmware.UpgradeFileMapper`, `BlePacketBuilder.checkSnAndRemove`, `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, and field access such as `sentSnPackets`. I will use the same names here so this state doesn't stay on symbols that are going away.

The logic itself stays the same. The 7-byte length check, the index-5 check, the `data[6]` status read, and the 200 and 101 branches are all unchanged. There is one point to confirm in the new helper. Its name suggests that `checkSnAndRemove` also drops the matched entry from `sentSnPackets`. If so, calling it is what keeps that map from filling up, so I should call it exactly once per response. I also need to confirm that `logMessage` accepts a `KClass`. A test should pin down two things. A response with a mismatched sequence number should give code 200. A valid response should reach the OTA state exactly as before.